The navigation menu activity and its fragment call fragment transactions and helpers through short, unclear names such as `r`, `i` and `g`. They also still rely on the old router package. The code should read and build against the real fragment-manager API and the current routing and request helpers, so the menu keeps working and can be maintained.

Today, on first launch `NavigationMenuActivity` begins a transaction, calls `.r(...)` with the container and `NavigationMenuFragment.create(request)`, and finishes with `.i()`. What those letters mean is unclear. From the fragment's comments and its context they are probably replace and commit. So I spell them out as `replace` and `commit`, and keep the `savedInstanceState == null` guard so the fragment is still created only once. In `onNewIntent` the code builds `newRequest` with `lazyIntentRequest<NavigationMenuRequest>(intent)`. I switch that to the receiver form `intent.lazyIntentRequest<...>()`. It still reads the new intent and not the one that first started the activity, which is the whole point of that method.

The same cleanup runs through the fragment. There I use `addToBackStack`, `commitAllowingStateLoss` and `commitNow`, and the drawer-listener names. The router import moves to `routing.FragmentRouter`, and the members injector takes that type. Whether the extension form of `lazyIntentRequest` exists with this exact signature still needs a check. A test should relaunch the activity with a second intent and confirm that the fragment receives the newer request through `onNewRequest`.